The packet-building and response-parsing code in MabInformation is hard to read because its local names say nothing, or the wrong thing. A MabPacketStructure instance is called securityInformation, and buffers are called newb, message1 and data1. In the response parsers the capped message length is tmplen and the per-attribute length is tmp. The public date helper gateDate reads like a misspelling, when what it does is format a timestamp. I want the names to describe what each thing holds, so the framing logic can be reviewed safely. Behaviour must stay exactly the same.

This is a rename-only cleanup, and I want the bytes on the wire to stay identical. The file builds frames in a few ways. addHeader puts eight header bytes in front of a payload: four IPv4 octets, two size bytes, one port byte and one type byte. Several builders call prepareMessage and addAttribute on a MabPacketStructure, then trim the buffer with Arrays.copyOfRange to the length stored in bytes 2-3. The parsers walk type-length-value attributes starting at offset 4. The logic is fine as it stands. The names just mislead the reader.

The worst name is securityInformation. It holds a MabPacketStructure that only frames messages, and the name suggests some security meaning it does not have. I am renaming it packetStructure in every method that creates one: createProvInfo, createRegistrarInfo, both response parsers, and the two app-request builders near the end. In the parsers, tmplen is the declared length from bytes 2-3 capped by Math.min at tcpPayload.length, so it becomes msgLength. tmp is read right after each attribute type, so it becomes attrLength. Elsewhere, newb in addHeader becomes packet, message1 becomes message, and data1 in the attribute-14 parser becomes data. That last parser already uses attrLength for its own copy, so the new names match what it already does.

In each method I need to check that a new name does not collide with something already in scope. createProvInfo and createRegistrarInfo already have a local called message, but that is the byte buffer, not the structure, so packetStructure is free. The method that used message1 needs checking: it must not already declare a message, or the rename will not compile. The same applies to data in the parser that used data1. A parameter or field named data could shadow or clash, and addHeader has a parameter called data, but that is a different method. The parsers declare attrType inside the loop, while attrLength stays declared before the switch so both case bodies share it, as tmp did. I am careful that the reads, the bounds check `attrLength < 0 || i + attrLength > tcpPayload.length`, and the `i = i + attrLength` step all pick up the same variable.

gateDate is public and static, so renaming it to formatDate affects callers outside this method. Inside the file it is used three times in the validity handling: once in the deactivation log line and in both branches that call setDeactivationDate. Other classes may call gateDate too, so I need to search the project and update them, or the build breaks. I am renaming rather than keeping a deprecated alias, because a second name for the same helper would undercut the cleanup.

The sibling message-sending class has the same message1 and obj2 pattern, so I am renaming those there too, to message and content. That keeps the two request builders reading alike. I am not reworking the duplicated TLV loops into a shared helper. That would be a real refactor that touches control flow, and the point here is a change with zero behaviour difference.

Testing should pin the output down byte for byte. addHeader with a dotted quad should give an 8-byte header followed by the payload. createProvInfo and createRegistrarInfo outputs should be the same as before for fixed inputs. The parsers should produce the same clientId and returned data for well-formed frames, and for truncated ones: frames under 4 bytes, and frames whose attribute length runs past the payload. formatDate should return the same string gateDate did for a fixed timestamp.